The international calling screen still uses a leftover explicit cast when it reads the country name from the first record's address rule code, and it imports a class only for that cast. This clutters the code and draws IDE and lint warnings. The goal is to read the country name the same way without the unneeded cast and import, with behaviour unchanged.

In InternationalCallingRecyclerView, when recordResponseList is non-null and not empty, countryName is taken from the first element of getAddressRuleCode() on the first RecordResponse. That element is cast to AddressRuleCode before getCountryName() is called, and the AddressRuleCode import exists only for this cast. Since getCountryName() can be called directly on the element, getAddressRuleCode() probably already returns a typed list of AddressRuleCode. That makes the cast redundant, so I drop it and the import. The same cleanup is happening elsewhere, such as the needless (View) cast on findViewById in SpeedDialPageActivity.

I don't touch anything else. The null-and-empty guard on recordResponseList stays as it is. So does the existing risk of an empty getAddressRuleCode() list, which this cleanup is not meant to address. If the return type turned out to be raw or Object, the call would fail to compile, so the build itself confirms the typing. No new behaviour needs a test. A check that countryName is still filled in from the first record's first address rule code would confirm nothing regressed.